On the room's music list screen, the back arrow at the top should hand the room the song that is now playing, just as the hardware back key does. Otherwise the room may not learn which song plays, and what it shows could disagree with what the user hears.

In MusicListActivityTest, the test picks "second-song" and waits until musicNameView shows it. Then it presses only the hardware back key through onKeyDown. It checks that the result intent's "eventMusicBean" extra reports position 1. The on-screen backView is never tested. So nothing shows that the arrow sets the same result, and the two exits could drift apart. I still need to look at how the activity handles the backView click. If it only finishes without setting the result, it needs to share the key path's result setting.

I'll extend the existing test and not write a separate one. That reuses the state where a second song is already playing. I click backView and assert that the result intent carries an EventMusicBean at position 1. The onKeyDown check stays after it, so the test now checks both exits against the same playing song.